The Timer's summary output can fail or report inconsistent numbers when other threads record timings while the summary is being built. Iterating the recorded values during a concurrent write can throw or mix counts. Summaries should be reliable when timings are recorded from several threads at once.

The summary method walks `values` to build total, min and max. It then divides total by `values.size()` to get the average. None of this holds a lock, so a thread adding a time during the loop can cause a ConcurrentModificationException if `values` is a plain list. Even a thread-safe collection leaves a mismatch, because the size read after the loop may not match the elements summed. I will wrap both the loop and the average computation in `synchronized(values)`. That way the sum and the divisor come from one consistent snapshot. The string building stays outside the lock to keep the lock short.

This only works if every writer locks the same object. The code that adds to `values`, and anything that clears or resets it, still needs a look and probably needs the same `synchronized(values)` block. A wrapper from Collections.synchronizedList would also require this manual lock for iteration. An empty list still yields an average of 0. A test should record times from several threads while calling the summary repeatedly and assert that nothing throws.